The editor's shimmer loading placeholder still gets its colours from the old PaletteColors accessor functions, which the theme is moving away from. It should build against the current theme and draw its light and dark gradients from the theme's fixed gray tones. Nothing else about the placeholder should change.

Right now EditorShimmerEffectItem builds its shimmerBrush from four PaletteColors function calls. In light mode it uses shimmerLightStart and shimmerLightEnd. In dark mode it uses shimmerDarkStart and then dragHandle for the end colour. Other callers are switching from PaletteColors functions to properties, such as white, dangerActionColor and background, so these calls probably have no counterpart any more. I could look for matching PaletteColors properties, but a shimmer only needs two neutral tones per mode. The app.theme gray constants say that directly: grayEF to grayDF for light and gray1F to gray3F for dark. The isLight branch, the brush and the shape stay as they are.

The dark end colour will no longer come from the drag handle colour. The KDoc above the function says it does, so I need to check that comment and probably reword it. This composable is also imported elsewhere as LoadingPlaceholder in the gallery source row, so its look matters beyond the editor. A screenshot test should fix both variants: EF to DF in light mode and 1F to 3F in dark mode.